In the search result store-ad section of ResponseDispatcher, the code that fills frameTwo and frameThree from the first two goods items casts each item from storeAdv.getGoodsList() to SearchResultStoreAdvEntity.GoodsEntity. The casts add noise and suggest the list holds untyped objects. We want these lookups to read the typed elements directly, with no change in behaviour, so this code is clearer and the compiler checks the element type instead of a runtime cast.

Right now, when the store ad has goods, the code takes getGoodsList().get(0) for frameTwo. If size() > 1 it also takes get(1) for frameThree. Each element is cast to SearchResultStoreAdvEntity.GoodsEntity before it reaches GoodsDetailClickListener, the Glide load and the price check. The cast is only needed if getGoodsList() returns a raw or Object-typed list. The rest of the code uses the result as a GoodsEntity anyway, so the goal is for the list accessor to carry that type.

I'll drop the explicit casts and assign get(0) and get(1) straight to the GoodsEntity locals. This compiles only if getGoodsList() on SearchResultStoreAdvEntity is declared to return a List of GoodsEntity. I still need to check that entity class and make its field and getter generic if they aren't already. That is probably where the related edit in another file lands. Keeping the cast while also typing the getter would work, but it would leave a redundant cast that hides what the real element type is. The same goes for suppressing the warning instead.

Behaviour must not change. The index guards stay exactly as they are: the existing size() > 1 check still protects get(1), and whatever condition already guards get(0) is untouched. Any other callers of getGoodsList() that cast or assign from it should also get a look once the return type changes, so they don't start producing warnings or mismatches. A test should confirm that a store ad with one goods item shows only frameTwo and one with two shows both. It should also check that the click listeners get the matching entity and index 0 or 1.